For users with access to more than one unit, answering a guest's access request goes wrong. When a request is accepted without a password, the daily key is issued for whichever access happens to be stored first, not for the unit the guest asked about. When a request is denied, the condominium used for the call is read from a field that is only filled in when a request is accepted, so a denial can go to the wrong place. Confirmations that an FCM message was received are also never resent after they fail. Each answer should go to the request's own unit, and failed FCM confirmations should be retried.

At present `createInvite()` takes no arguments and calls `findFirstAccess()`, so the daily key issued in the accept path belongs to the first stored access. That only works when there is one unit. The accept path already knows the unit: it calls `findSettingValue2(request.getUnitId())` to get the condominium id and saves it into `photoUrl` before calling `updateRequest`. So the unit-to-access mapping exists. The key issuance just doesn't use it. I'll pass `request.getUnitId()` into `createInvite` and resolve the condomino with `findAccessByKey(findSettingValue2(unitId))`. I'm reusing the lookup the accept path already does rather than adding a new way to find a unit's access.

`sendRequestStatus` builds the deny call from `request.getPhotoUrl()`, relying on the accept path having stored the id there earlier. A request that is denied straight away has never been through acceptance, so that field holds whatever it held before, probably the guest's photo URL or nothing. It is not a condominium id. I could write the id into `photoUrl` during denial too, but reading a value out of a field named for something else is the fragile part. Instead the deny path will compute the id the same way the accept path does, from `findSettingValue2(request.getUnitId())`. The accept path still stores the value into `photoUrl` because it is passed on from there. The comment there should stop saying that `sendRequestStatus` reads it back.

Separately, the branch that resends pending records dispatches on `rec.getName()` and has cases for events and GCM confirmations, but none for `pathFcmMessageReceived`. Failed FCM receipt confirmations therefore sit there forever. I'll add a branch calling `confirmFcmMessage(null, rec.getCode(), false)`. I still need to look at what the first parameter means and whether null is acceptable on a resend.

One edge case: if a unit has no stored setting, `findAccessByKey` probably returns null, and `issueDailyKey` would then get a null condomino. I need to check how `issueDailyKey` behaves in that case. Tests should cover three things. With two units stored, accepting a password-less request for the second unit issues the key for that unit's access. Denying a request that was never accepted uses the unit's condominium id. A pending record named `pathFcmMessageReceived` triggers `confirmFcmMessage` with its code.